The setters on Task, and on TaskStatBean with it, take parameters named z, i and str. Those names tell a caller and an IDE hint nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so the API reads clearly.

Today each final setter on Task except setContext assigns a boolean field from a parameter called z. That covers setMainProcess, setNeedWait, setFinished, setNeedRunOnMain and setStarted. setContext already uses context, so it is the pattern to follow. The body is always this.field = parameter, so behaviour is fine and only readability suffers. Parameter-name hints, generated docs and stack inspection all show a meaningless z. I'll rename each parameter to match its field, keeping the this. prefix so the assignment still targets the field rather than the parameter shadowing it. Renaming parameters leaves signatures unchanged, so callers and subclasses need no edits. The setters are final, so no overrides have to follow.

TaskStatBean has the same issue in setCode(int i) and setName(@Nullable String str), so I'll rename those in step to code and name and keep the @Nullable annotation. There is no behaviour change to pin down in a test. Existing tests that set and read these flags should simply pass as before.